Our Robolectric UI tests keep re-implementing the same plumbing. Each one builds MainActivity, picks a bottom-navigation tab and digs the fragment out of the fragment manager. Small view helpers (idle, layOut, rows, texts, waitFor, tapSheetRow, nextStarted, withText) are defined in one test package, such as clientdetails, main or calendar, and imported from there by unrelated tests, or copied locally. The client form test is one of these. I want the shared helpers to live in one common testing place, and opening a main tab to take a single line. Tests then stop depending on each other's files and read as what they check.

Today ClientFormActivityTest pulls tapSheetRow, layOut, rows, waitFor and texts from the clientdetails test package, next to openClientScreen. It defines its own private idle() that drives shadowOf(Looper.getMainLooper()).idle(). In newClientIsCreatedFromTheClientsTab it builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.tab_clients, and filters supportFragmentManager.fragments for the single ConnectedClientsFragment. ConnectedClientsFragmentTest and RemindersTabTest repeat that same three-line block. RemindersTabTest also carries its own rows() measure/layout and borrows nextStarted from the calendar tests. This is coupling between sibling tests, not a bug. Moving or renaming one test file breaks others.

I'm moving the generic view helpers into the com.calvavex.simple.testing package beside TestApp. That covers idle, layOut, rows, texts, withText, tapSheetRow, waitFor and nextStarted (the latter becoming an extension on the activity). For tabs I'm adding a reified openTab<T>(tabId) in the main test package, returning the activity and the fragment as a pair. Callers can then still use shadowOf(main) for started activities and requireView() on the fragment. It goes in main rather than testing because it is tied to MainActivity and its bottom navigation, and the main helpers file already starts the launcher. That file also loses its own texts/descendants/rows/rowTexts/rowWithText copies and imports from testing instead.

In this file the edit is mostly imports. Drop Looper, MainActivity and BottomNavigationView, and drop the clientdetails helper imports except openClientScreen, which is a client-screen helper and stays put. Replace the private idle with the shared one and collapse the tab setup into openTab. A few things need checking. The shared idle must behave the same as the local one. The rows helper in testing must take a width and height, since RemindersTabTest now passes 480 and 2000 while the old main version hardcoded 1080 by 6000. The old clientdetails definitions also need removing or forwarding, in files not covered here.

No new behaviour needs a test. The existing tests stay the check. newClientIsCreatedFromTheClientsTab must still find the FAB on the clients tab, and the started intent must still target ClientFormActivity. The other migrated tab tests must keep their assertions on list names and started activities.